When a city destination loads and the activity already carries a from-date or to-date such as "2024-05-10", the fragment shows dates one month later than the ones requested. The calendar values should match the dates in the activity, so that users see and search the dates they asked for.

In CityDestinationLoadCallback, when getDateFrom() or getDateTo() is non-empty, the code splits the string on "-" and parses year, month and day. It then hands the month to setFromDate or setToDate exactly as parsed. The string's month is one-based. The setters probably follow the Calendar/DatePicker convention of zero-based months, so May arrives as June. I would still confirm that in the fragment. The fix is to subtract one from the parsed month in both branches and keep the day and year as they are. I am leaving the setters alone because other callers, such as the date pickers, probably already pass zero-based months.

The format rules stay the same. Fewer than three parts, or non-numeric parts, still throw. I also need to update the comment so it says the month is passed zero-based. A test should open the search with date_from and date_to set and check that the fragment's selected dates fall in the same month as the link. It should also cover December, which must become month 11 and not roll over.